The init-settings models turn their raw ad-unit strings into maps through several different helpers: IronSource uses `parseMap`, while AdMob, AdManager, Appodeal, AdAdapted and AppLovin use `parseToMap`, and Smart uses both `parseMap` and `toIntMap`. The format each expects is never stated. All providers should parse these strings through one shared path, with the entry and key/value separators spelled out where they are used. Results must stay the same, so maintainers don't have to guess which helper applies.

Today `IronSourceInitSettings` exposes `bannerAdUnits`, `rectangleAdUnits`, `interstitialAdUnits` and `rewardedAdUnits` as getters. Each one calls the `parseMap` extension on its nullable raw string and falls back to `emptyMap()` when the string is null. Sibling classes reach the same kind of result through `parseToMap`, either as an extension or called with an argument, and Smart also uses `toIntMap`. The problem is the scattered helpers. Neither name shows the format, and the format lives only inside the utility. I will route every string-map field through a single `toStringMap(it, ';', ':')` call on `ParseUtilKt`, inside `let`, so the entry separator `;` and the key/value separator `:` sit at the call site. The existing null handling stays: `?: emptyMap()` here and in Appodeal, AppLovin and Smart, and `.orEmpty()` in AdMob, AdManager and AdAdapted.

The other init-settings classes need the same edit. Smart's int map should move to the shared `toIntMap` as well. The old `parseMap` and `parseToMap` may have leftover callers, so I need to check those. I also need to confirm that both old helpers really split on `;` and `:`, and that they treated blank entries and duplicate keys the same way. If they did not, this change alters behaviour. Tests should cover three cases: a null raw field gives an empty map, a normal "a:1;b:2" string gives the expected pairs, and the edge cases (empty string, trailing `;`, missing `:`) give the same results as before.